Tidy up the villager trade event handler, and its neighbours in the wallet packet and restock code, by removing single-use locals whose only job is to be type-tested or passed straight on. Where an instanceof pattern already binds the needed type, the separate declaration adds noise, and it forces imports such as AbstractContainerMenu and AbstractVillager that are otherwise unused. Behaviour must stay exactly the same. Offers are still adjusted to the wallet before they are pushed to the client, and the balance is still sent last. The point is code that is easier to read and keep up.

In the trade event handler, onContainerOpen stores event.getContainer() in an AbstractContainerMenu local only so it can test it against MerchantMenu. onTradeWithVillager does the same with event.getAbstractVillager() in an AbstractVillager local before matching Villager. The wallet callback stores villager.getOffers() in a MerchantOffers local only to hand it to applyWalletToOffers. The sync-back block after a trade also copies player.containerMenu into a local before its instanceof check. None of these locals is read again.

I mean to put each expression directly in the pattern match or the call. The pattern variables merchantMenu and villager already give the narrowed types, so the wider-typed locals add nothing. I could keep them and only rename, but that leaves the two imports needed just for those declarations, so I'll drop the locals. Once the locals go, the imports for AbstractContainerMenu and AbstractVillager are dead and should be removed. MerchantOffers is probably still used elsewhere in the file, for example in the signature of applyWalletToOffers, so I'll leave that import alone. Evaluation order must not change. getOffers() is still called inside the ifPresent lambda before pushOffersToPlayer, and player.containerMenu is read at the same point as before, after the balance update. The comment about order stays true.

The same cleanup fits SyncWalletPacket, where the Entity local and its import can go in favour of matching mc.level.getEntity(...) inline. It also fits VillagerRestockEvent, where the configured local is used only inside Math.max(1, …/2). Since nothing should change in behaviour, tests should confirm that opening a merchant screen still sends wallet-adjusted offers and then the balance. They should also check that a trade re-syncs offers while the screen is open, that non-Villager merchants and missing client entities are still ignored, and that the workstation bonus is still at least 1.